The composable lambda in UiContentLambda that receives the column content scope casts its first argument to ColumnContentScope. The content should instead use Compose's standard ColumnScope as its receiver, so it lines up with the column layout that actually invokes it and doesn't fail at runtime.

In this branch of UiContentLambda's invoke, the first argument is cast to ColumnContentScope and bound to scope, next to the Composer and the changed-flags int. Whatever calls this lambda is probably a Column, which passes a ColumnScope. If ColumnContentScope is not that type, the cast is wrong and can throw a ClassCastException. So I'm changing the cast and the local's type to ColumnScope and importing androidx.compose.foundation.layout.ColumnScope. This is the narrowest fix. It leaves the pickerValue, pickerVisible and onSecondOptionChange captures untouched.

Other code still needs a look. Any use of scope later in this branch must only call members that ColumnScope provides, such as weight or align. Other branches of this class, or other lambdas that cast to ColumnContentScope, probably need the same change. ColumnContentScope may end up unused. A test should render this content inside a real Column and confirm it composes without a cast failure.